When a colour is picked from the colour picker for a palette's "+" cell, the cell gets the new colour and is redrawn, but it does not become the selected colour in the palette. The picked colour should end up selected, just as a tapped colour does, so the palette's state matches what the listener was told.

Today ColorPickedAction sets entry.color and then calls palette.adapter.notifyItemChanged with the entry's index from palette.colors. That only redraws the cell. The palette's selection is not moved, so the "+" cell can hold the chosen colour while some other cell still shows as selected. It then fires colorClickedListener with a ColorValue of the colour and true. I want to replace the manual redraw with palette.setSelectedColor(ColorValue(color, false)), so the palette marks the matching cell as selected and takes care of redrawing it. That also removes the index lookup, and with it the indexOf returning -1 case.

The listener call moves to onColorClickedListener, with the same arguments. That name probably has to agree with HorizontalColorPalette, so I need to check it there. I'll also update the class doc to say the cell is now selected. A test should pick a colour and then check that the palette's selected entry is the "+" cell and that the listener receives ColorValue(color, false) together with true.